The game picker builds its list of fifteen tiles with bare numbers for the game each tile opens, such as 14 for Cross Stitch and 1 for Bubbles. Nothing in the list says what those numbers mean or where they come from, and the comment only notes that they are -1 and 1 to 14 in no particular order. If the launcher's game numbering ever shifts, these tiles silently open the wrong game. The list should refer to the launcher's own game identifiers, the Puzzle tile's -1 should be explained, and every tile should still open the same game as today.

Today the choose-game screen fills a List of MiniGameData, one per tile, each with an icon drawable, an integer and a display name. The integer is what ties a tile to a game, and it is written as a literal: Cross Stitch gets 14, Animal Names 11, down to Bubbles at 1, Free Fall at 2 and Color Tap at 3, with Puzzle at -1. The comment above the list only says that the numbers are -1 and 1 to 14, each used once, not in list order. That describes the values without saying what they are.

The real meaning of those numbers lives with AndroidLauncher, which probably reads the number to decide which mini-game to start and defines a named GAME_ constant for each one. The picker duplicates that numbering by hand, so the two places agree only by coincidence. Renumbering or inserting a game in the launcher would leave this list pointing at the wrong games, and nothing would flag it at compile time. That is the need: one source of truth for game identifiers.

So I want each tile to pass the launcher's constant instead of a literal: GAME_CROSS_STITCH, GAME_ANIMAL_NAMES, GAME_ANIMAL_SOUNDS, GAME_MATH_FOR_KIDS, GAME_PUZZLE_ANIMALS, GAME_COLORING, GAME_MEMORY, GAME_SKY_HOP, GAME_CONNECT, GAME_CAKE_TOWER, GAME_CLIFF_JUMP, GAME_BUBBLE_SMASHER, GAME_COLOR_TAP and GAME_FREE_FALL. Note that the Bubbles tile maps to the bubble-smasher constant, so the display name and the identifier name differ there. I still need to check each constant's value against the literal it replaces, so that 14 really is cross stitch and so on; if any differ, a tile would start opening a different game, and that would be a behaviour change I don't want here. I could instead give the picker its own local constants or an enum, but that would just move the duplication rather than remove it, and the launcher already owns the numbers. Referring to AndroidLauncher directly is the smallest honest fix and needs no edits elsewhere.

Puzzle is the odd one. Its -1 is not a launcher game type at all; the Puzzle game has its own activity, so the click handler probably branches on -1 before reaching the launcher. I'll leave -1 as a literal, since inventing a launcher constant for something the launcher never handles would be misleading. Instead I'll rewrite the comment to say what matters: fifteen entries, not in game-type order, and Puzzle's -1 means no game type because it has its own activity. The order of the tiles, their icons and names stay exactly as they are, so the grid looks the same.

Other things to look at: the adapter and click listener further down the activity, to confirm they only pass the integer through and treat -1 specially, and any other place in the app that still hard-codes these numbers, which would deserve the same treatment later. The padding and layout code above the list is untouched.

A test should pin down that for every tile except Puzzle, the identifier equals the matching AndroidLauncher constant and that tapping it starts the same game as before, and that the Puzzle tile still carries -1 and opens its own activity rather than the launcher. A check that the fifteen identifiers are distinct would also catch a copy-paste slip between constants.